The phone search result callback sets view visibility with bare integers: 8 to hide the progress bar, the recent-search layout and the empty-state layout, and 0 to show the empty-state layout. A reader has to remember what those numbers mean. The callback also copies the query into a local variable that is used only once. I want this callback to read like the rest of the listener code, where the named visibility values from the Android view API are used and needless locals are gone. Behaviour must stay exactly as it is.

Right now onResponse hides the search progress bar with setVisibility(8). After a body parses, the callback stores the query under "recent_search" and hides recent_search_layout with 8. With results, it hides empty_view_phone_search with 8. With no phones, it shows that view with 0. onFailure does the same thing: it hides the progress bar with 8 and shows the empty view with 0. Before saving, the query is copied from this.query into a local named query, and that local is used only once.

These literals match the framework's View.GONE and View.VISIBLE, so nothing is broken. The problem is readability. The number 8 could easily be confused with INVISIBLE, which is a different value and keeps the view's space. The neighbouring callbacks and listeners are getting the same cleanup, with named constants and clearer local names. Leaving this file on raw integers would make the package inconsistent.

I will import android.view.View and put View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed. I will drop the local copy and pass this.query straight to putString. Because the values are identical, this is a pure rename at the source level. I am not merging the repeated findViewById lookups into shared helpers or fields, even though the repetition invites it. That would change the order and lifetime of the lookups and goes beyond a readability cleanup. The existing comments about ordering stay, such as the query being saved only after a body parses and not on failure, and so does the position of the editor call.

The edge cases are about keeping ordering and branching exactly as they are. The recent search must still be written only after parsing, before the null check on responseModel, and never in onFailure. Inlining this.query does not change the value, because the field is read at the same point. The choice between GONE and VISIBLE in each branch must map one to one onto the old 8 and 0. I have to watch that no 4 gets introduced.

Elsewhere, PhoneSearchCallback, SearchClickListener and PackageListObserver get the same kind of cleanup, so the whole set reads uniformly. Other callers of these views probably still need a look for leftover literals. A test, probably a Robolectric or instrumentation test, should drive onResponse with a successful body, an empty result and an HTTP failure, and drive onFailure with a throwable. It should assert that the progress bar ends GONE in each case, that the empty view is VISIBLE for no phones and on failure and GONE with results, that recent_search_layout is GONE after a parsed body, and that "recent_search" holds the query only on the parsed path.